The swap callbacks in RalbeTixHelper's listener interface require non-null arguments. Callers that have no feedback, no reasons, no result bundle or no screen params cannot invoke them without inventing placeholder values. The interface should accept missing values and let feedback and reasons be omitted entirely.

Right now the listener nested in RalbeTixHelper declares showSwapOptions with a nullable feedback but a required non-null reasons list, and neither has a default. showSwapResult demands a non-null Bundle, and openSwapScreen a non-null params Bundle. Some call paths probably have no swap result or no params to pass, and many callers have no feedback or reasons. So they have to build empty bundles or lists just to satisfy the signatures. I'll make feedback and reasons default to null, with reasons becoming a nullable List<Int>. I'll also make the result and params bundles nullable. Defaults on the interface method let callers drop trailing arguments without adding overloads.

Every implementer of this interface has to be updated to the new parameter types. Overrides can't redeclare default values, but they must match the nullability. Inside those implementations, any direct use of reasons, result or params will need null handling. Passing null versus an empty list may mean different things downstream, so each implementation needs a look. Tests should call showSwapOptions with only meal and rating, and should pass null bundles to showSwapResult and openSwapScreen, checking that implementations handle them without crashing.